The activity lifecycle hooks are called under inconsistent names across the app. Some activities call LifecycleHooks.onCreate, onPause and so on. Others call onActivityCreated, onActivityPaused and the like. A few screens and refresh listeners call an unnamed j.e.a.c.a entry point instead. Because of this, it is hard to tell which screens report to the lifecycle monitor, and the same event reaches the monitor under different names. Every activity, this unsubscribe-success screen included, should report each lifecycle callback through one consistent, readable set of hook names, with the hook still running before the default handling.

In this activity, every overridden lifecycle callback calls LifecycleHooks before calling super. It covers onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. Each one passes this@PackageUnsubscribeSuccessActivity. The hooks are named after the callbacks themselves, such as LifecycleHooks.onCreate. Other activities use a different scheme: one calls onActivityCreated, onActivityDestroyed and so on. SplashActivity and the swipe-refresh listeners call an opaque j.e.a.c.a method. The names drift from file to file, so the monitor's API has no single vocabulary.

I am moving every caller onto one naming scheme that describes the event in the past tense: activityCreated, activityDestroyed, activityPaused, activityPostCreated, activityPostResumed, activityRestarted, activityResumed, activityStarted and activityStopped. I could have kept the onX names, since this file already uses them. However, those names mirror the Activity methods they are called from, which makes the code read as if the activity were re-invoking itself. They would also still clash with the onActivityX variant used elsewhere. In this file the change is purely a rename. Each hook stays before super, the argument stays the same, and the fragment commit in onCreate stays as it is. The comment about hooks running before super still holds.

The hooks object has to expose the new names, and every other activity needs the same update. That includes ChangeMethodEmailActivity, NorraNiaUtilActivity and SplashActivity. The refresh listeners move to LifecycleHooks.trackSwipeToRefresh. I still need to check whether any old-name callers remain in the files I have not gone through yet, because any leftover caller will fail to compile. A test should pin two things. First, each callback reaches the monitor under its new name with this activity as the argument. Second, the hook fires before the superclass handling for every callback, including onCreate during recreation.